The Stock In/Out datewise report shows the wrong figures when an item has more than one inward or outward voucher in the period. Each row keeps only the last matching voucher's quantity and value. For example, an item bought twice, once in a second batch, shows just the later purchase instead of both. The grand totals at the bottom already add up every voucher, so the rows disagree with the totals. Each item's in and out quantity and value should be the sum of all its vouchers in the period, in the item's units.

Today the inward pass goes over each table row, reads the item id from column 0, and scans sList. For every voucher of that item marked "I" it adds the total amount to inAmount. It then writes sf.getShippedQnty(io) into TCOL_IN_QNTY and the formatted total amount into TCOL_IN_VALUE. Those cells are overwritten each time, so after the scan the row holds only the last voucher's figures, while inAmount holds the sum of all of them. The outward pass is the same with "O", outAmount, TCOL_OUT_QNTY and TCOL_OUT_VALUE. The existing comments even describe this last-one-wins behaviour.

The fix is to keep a running quantity and value per row. I reset them for each row and add io.getQntyShipped() and io.getTotalAmount() for every matching voucher. getShippedQnty only takes a single voucher, so it can't format a summed quantity. Instead I pass the running quantity to sf.getStrStock, along with the voucher's unit conversion, unit scale, unit and alt unit. That gives the same style of unit display from an arbitrary number. I take the unit fields from the current voucher. Vouchers of one item probably share the same unit setup, but I haven't confirmed that. Writing the cells inside the loop on every match is a little redundant. It does keep rows with no matching voucher untouched, exactly as they are now, and avoids a separate "found" flag. The inAmount and outAmount totals stay as they are, and the comments need updating to say the row now sums.

One edge case: sList is probably split by batch, so one item can show up as several vouchers. That is exactly the case the report got wrong. Summing in doubles could add tiny rounding errors to the value. df.format should hide them at two decimals, but the totals use BigDecimal, so this is worth keeping in mind.

A test should create an item priced at 20, enter two purchases of 2 and 3 units today, and move the second one into another batch. It then loads Stock In/Out for today and checks that the item's row shows "5 PCS" in the quantity column (model column 5) and "100.00" in the value column (model column 6).